The payment request detail screen loads a request but then shows an empty list. The amount, applicant, reason and approval flow never appear. Opening the screen to jump to a particular comment also goes nowhere, because there is no row to scroll to. The detail should show the requested amount together with what has already been paid, who asked, and why. Below that it should show the approval nodes as a timeline, with comment nodes appearing as comments with their pictures. When a comment id is passed in, the screen should land on that comment with it expanded.

Right now, when the detail request comes back, the view model posts the raw bean to detailListBeanDataHttp, or null if the request is gone. It then zeroes headCount, footerCount and jumpToCommentIndex and sets detailListBeanData to a new empty list. Nothing the server sent reaches the rows. The bean also holds progress as a plain String and has no reason field, so the flow and the reason could not be shown even if someone tried. That bean and ApprovalRecordUser need to change alongside this. Progress becomes a list of PaymentProgressBean, reason gets a getter, and the user gets the comma-separated imgs for a comment's pictures.

I want to build the rows in the view model rather than in the screen, because headCount, footerCount and jumpToCommentIndex already live here. Keeping them next to the list they describe means they can't drift out of step. A single method takes the detail and returns the rows.

The fixed head has five rows:
- type 1: the amount, with payedMoney from has_pay_amount
- type 3: the applicant's real name
- type 4: the reason
- type 2: the "审批流程" title
- type 8: a row with no titles

headCount is the size of that head, and footerCount stays zero because nothing follows the timeline for now. Each progress node then becomes one row. A node with exactly one user whose type is the comment type is a type 10 comment row carrying that user's pictures. Every other node is a type 9 row carrying the node itself. A named constant for the comment user type keeps that check readable. The adapter probably already maps these item types to layouts, but that still needs a look, especially for types 9 and 10 and for showUser.

For the jump, I walk each node's users and compare ids against jumpToCommentId. I only do this when the id is non-empty, so an empty id never matches a user with an empty id. On a match, jumpToCommentIndex becomes the row's position, which is the current size before it is added. The node's childIndex is 0 for a comment row or the user's position otherwise, and showUser is set so the users are expanded and the target is visible. If more than one user matched, the last match would win. Ids should be unique, so I accept that. childIndex is stored on the node, so for a comment row it only matters if something reads it from there.

Several edge cases need guarding. A null progress returns just the head. A node with null users is treated as empty, which gives a type 9 row with no first user. A null apply_user gives a null right title instead of a crash. Empty or null imgs give no pictures. Otherwise the string is split on commas, and each part becomes a network ImageBean. If a trailing comma leaves an empty last part, split drops it. An empty part in the middle would still become a picture, which I leave as is. The null-detail path keeps returning before any rows are built, so the screen can still tell that the request is gone.

A test should check several things:
- a detail with no progress gives five rows and headCount 5
- a single-user comment node becomes type 10 with one picture per address, and a multi-user node becomes type 9 holding the node
- a matching jumpToCommentId sets jumpToCommentIndex to that node's row, sets the expected childIndex and turns on showUser
- with no jump id, the index stays 0